In the category list setup of PerpusSekolahActivity, the local layout manager variable is called gridLayoutManager even though it is a plain horizontal LinearLayoutManager. The name misleads readers into expecting a grid. It should be named for what it is, with no change in behaviour.

In initRV the code builds a LinearLayoutManager from the application context and sets its orientation to RecyclerView.HORIZONTAL. It then attaches it to rvKategori, the rvKategoriBuku RecyclerView, before creating the KategoriPerpusAdapter. The variable holding the manager is named gridLayoutManager. That name probably survives from an earlier grid layout or was copied from another screen. Either way, it suggests a GridLayoutManager that is not there.

I'll rename the local to layoutManager and leave everything else as it is. The type, the context, the horizontal orientation and the adapter wiring stay the same. Switching to a real GridLayoutManager to match the old name would change how the category strip looks, and nobody is asking for that. The variable is local to initRV, so no other code depends on its name. A test should only confirm that rvKategori still scrolls horizontally and still shows the category items.